The page indicator in the paged grid is off by one at page boundaries. Selecting the first item of a page, such as position 20 with a page size of 20, still reports the previous page. The row check that decides when to load more data has the same shift. Page and row numbers should match the selected item exactly so the indicator and loading behave correctly.

In the selection handler, MyGridView computes page as ((pageId-1)/pageSize)+1, but pageId is the zero-based position. The subtraction treats it as one-based. With pageSize 20, position 20 (item 21) gives 19/20+1 = 1 instead of 2. Position 0 only comes out right because Java integer division truncates -1/20 to 0. curPageId has the same mistake: (position-1)/cloumns+1 puts position 4 in row 1 when there are 4 columns. Since curPageId feeds the decision about whether the selection has reached the last loaded row, loading is also shifted. lastPageId, (curPage*pageSize-1)/cloumns+1, is already right because curPage*pageSize-1 is the zero-based index of the last loaded item. I leave it as is.

The fix is to divide position directly, which removes the need to rely on truncation toward zero. I correct the worked examples in the comments too. The same page formula appears in another view's selection handler, along with a nextPage computation that gates loading, so I fix those the same way. Tests should check that with pageSize 20, positions 0, 19, 20 and 40 give pages 1, 1, 2 and 3. With 4 columns, positions 3, 4 and 8 should give rows 1, 2 and 3.